The enum marshallers wrap every `Class.cast` call in an extra explicit cast to the same enum type, as in `((IFPSErrorClass) IFPSErrorClass.class.cast(enumObject))`. The cast is redundant noise. It triggers compiler and IDE warnings and makes each one-line marshalling method harder to read. The code should read cleanly with no change in behaviour or wire format.

In `marshallValue` and `toXml`, the code calls `IFPSErrorClass.class.cast(enumObject)`. Because `Class<T>.cast` already returns `T`, the surrounding `(IFPSErrorClass)` cast does nothing. It only restates the type before `ordinal()` or `name()` is called. The same doubled pattern repeats across the sibling enum marshallers, such as `CDRStatusMarshaller`, `IfpuRoleMarshaller` and `DayOfWeek`, so I am cleaning them all up together rather than only this file.

I am keeping `Class.cast` instead of swapping it for a plain cast. It fails with a `ClassCastException` on a wrong type just as before, and keeping it limits the edit to dropping the redundant layer. The binary form stays the ordinal and the XML form stays the name, so stored data is unaffected. No new test is needed beyond the existing round-trip checks, which should still pass: writing and reading back gives the same constant, and a non-enum argument still throws.